This activity class relies on unexplained magic numbers for Android platform values. Examples are the action-bar show mode passed to setShowAsAction, the ID checked for the home button click, and the grant result checked in permission callbacks. A reader can't tell what these literals mean. Replace them with their named platform meaning so the code stays readable and maintainable, with no change in behaviour.

The file hard-codes three platform values. When bmi.addToBar is set, the menu setup reflectively calls setShowAsAction with 1. onOptionsItemSelected compares the item ID to 16908332 before raising activity_actionbarhomeclick. onRequestPermissionsResult treats grantResults[i] == 0 as granted. As far as I know these equal MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I should still confirm that against the framework, because behaviour must not change.

I'll use the fully qualified framework constants inline, since the file already qualifies types like android.view.MenuItem rather than importing them. Introducing local constants would just recreate the magic numbers. The setShowAsAction call stays reflective, and so does its SDK_INT >= 11 guard. The constants are static final primitives, so they should be inlined at compile time. That probably means no new runtime dependency on older devices, but I'll check the build's compile SDK provides them. A test should check three things: the home item still raises the event and returns true, permission results still map granted to true, and menu items still go on the bar when addToBar is set.